Two BeaconValues objects with the same major and minor count as equal, but their hash codes can still differ. Putting them in a HashMap or HashSet then gives duplicates and failed lookups. Equal beacon values should hash the same, so they work reliably as keys.

Right now equals checks instanceof BeaconValues and then compares mMajor and mMinor against the other object's getMajor() and getMinor(). hashCode is never overridden. The class comment even says so, which means identity hashing from Object applies. That breaks the equals/hashCode contract, so hash-based collections treat equal values as separate entries. I could drop the equals override instead. But other code probably relies on value equality, so that needs a check, and the better fix is to add a hashCode built from the same two fields. Then equality and hashing can never disagree. I'll update the class comment to match. I'll also rename the parameter thirdPartyBeaconValues to other, because the current name is unclear and doesn't describe the argument.

Since equals uses instanceof, a subclass instance with the same fields compares equal. The field-based hash stays consistent with that. It also still holds after serialization round-trips, because it depends only on the stored fields. A test should check that two separately built instances with the same major and minor are equal and have equal hash codes. It should also check that such instances collapse to one entry in a HashSet or act as one key in a HashMap. Instances that differ only in minor, or only in major, should not be equal.